Many activities still assign views with explicit casts such as (TextView) findViewById(...). The casts are redundant noise, and they make the view-binding blocks harder to read and maintain. They also trigger "redundant cast" warnings across the codebase. I want these lookups cleaned up consistently, starting with InsuredAmountActivity and the other activities, with no change in runtime behavior.

In InsuredAmountActivity's setup, fields like llHead, imgClose, recyclerView, llBottom, check, tvAgreement, tvBtnConfirm and tvBxtk are each assigned via a cast on findViewById. The cast is probably redundant because findViewById is generic over View on current API levels. If so, the return type is inferred from the field's declared type: RelativeLayout, ImageView, RecyclerView, CheckBox, ShapeTextView and so on. Dropping the casts leaves the same assignments with the same types and the same ids. The adapter setup and the single-selection click listener stay as they are.

I considered rewriting these blocks with view binding instead. That is a much larger change touching layouts and build config, so I am keeping to the minimal mechanical cleanup. The same edit goes into BusinessInfoActivity, EntrustHeadhuntActivity, MyShopActivity, HeadhuntManagerActivity and the rest. Some of those already mix cast and uncast lookups, which this makes uniform.

One edge case needs care. If a field's declared type were ever narrower than the real view, the failure would still be a ClassCastException at the assignment, just as it is now. So behavior is unchanged. A compile plus a smoke launch of each screen should be enough verification.